Closing an overlay frame in the web view activity always clears the video feed's header, footer, counter and current index. This happens even when the frame being dismissed is not the feed. The feed then loses its references while still on screen, so its header, footer and counter stop working. Only dismissing the feed itself should reset that state.

Right now dismissFrame detaches whatever FrameLayout it is given from its parent. It then unconditionally nulls headerView, footerView and videoCounterView and sets currentVideoIndex to 0. Those fields belong to the video feed. So if dismissFrame is used for some other frame while the feed is open, the feed's state gets wiped underneath it. The index jumps back to zero, and code that checks those views for null probably stops updating the header, footer or counter. I want the reset to apply only when the frame being closed is the feed.

The least intrusive check is whether headerView is non-null and its parent is the dismissed frame. That assumes the feed adds headerView directly to its frame, which I still need to confirm where the feed is built. I prefer this to adding a flag or a field that tracks the feed frame, because the relationship already exists in the view tree. The parent check should still hold after removeView, since only the frame is detached and its children stay attached to it. A test should dismiss another frame while the feed is showing and check that the feed's fields and index survive. It should then dismiss the feed and check that they are cleared. Separately, the StandardCharsets import is unused, so I am removing it.